Request types across the app are compared against bare numbers like 1096, 1006 and 1043 in switch cases and if checks. Nobody can tell which request a number means without looking it up, and a typo fails silently. Every comparison should refer to the request type by a readable name, with no change in behaviour.

In this fragment the success and error handlers both switch on message.arg2 and match the literal 1096. A comment notes that this is the logout-message request sent from onCreate. On success, the handler reads the MOBILE_LOGOUT message from MessagesDataContainer and builds an HtmlAspectRatio. On failure, it fetches the error container and calls closeLogoutScreen so logout is never blocked. The magic number is the problem. BaseRequestCreator already builds the requests, so it is the natural home for named request-type constants, and I will use REQUEST_MESSAGES_LOGOUT from it. I do not want to define a local constant in each class, because that would spread the same numbers around again.

Because these are switch cases, the constant must be a compile-time constant, meaning a static final int. It must also keep the exact value 1096, or the match breaks quietly. I need to import BaseRequestCreator here. The same replacement goes into NetworkService, P2PDataManager, PRListFragment, DisclosureFragment, BillPayStartupService and SecurityCodeFragment. A test should check that each constant keeps its old numeric value, and that a 1096 error still closes the logout screen.